For incoming products (mbflag '2'), the journal's business date is meant to come from the first eight characters of the message identifier when that identifier is longer than eight characters. Today that date is always overwritten by the system business date, so an incoming credit such as UPP01067 gets the workday instead of the message date. The journal should record the message date unless the request supplies its own busidate.

In DataInitService, when mbflag is "2" and msgid is longer than eight characters, the code puts msgid.substring(0, 8) into result as busidate. The very next statement then sets busidate again to javaDict's busidate, or to __busidate__ if that is missing. It never reads what result already holds, so the msgid date is lost every time. I want the order busidate in the request first, then the msgid date, then __busidate__. I can get that by nesting the fallbacks: javaDict.getString("busidate", result.getString("busidate", __busidate__)). I could instead move the msgid branch after the assignment, but then it would also overwrite an explicit busidate in the request, which is exactly what I must not do. When the msgid condition does not hold, nothing is stored in result, so the old fallback to __busidate__ stays as it was.

The existing UPP01067 test expects 20261215, which is the system business date. With msgid 2099121201067001 it should now expect 20991212. I also need to add a line about the date rule to the test's Javadoc.